The report receiving settings screen no longer lines up with its layout's view binding. The "no email" hint is still looked up under an id the binding probably no longer provides. The screen should compile again and keep showing the hint only when no email is set.

Right now `updateEmailViews` reads the current email and sets visibility on two views. `mBindView.emailEmptyHint` is shown when the email is empty. `mBindView.leftPanel`, which holds the email, is shown otherwise. The layout behind this screen's binding probably now uses generic ids. Several other screens are being moved onto the same kind of generic ids, for example `stateLayout` becoming `ordinaryLayout` and `gridList` becoming `list`. So `emailEmptyHint` probably no longer exists, and the view that plays that role is `rightPanel`. I only rename the reference. The empty-check condition and the handling of `leftPanel` stay exactly as they are.

I still need to check that `rightPanel` in this layout really is the empty-email hint and not some other panel. I also need to look for other references to old ids elsewhere in this activity. A test should pin down that the two views are mutually exclusive. With an empty email, `rightPanel` is visible and `leftPanel` is gone. With a non-empty email it is the reverse.